LiveData publishing and observing is spread over several small helper imports with different names: `livedata.postData`, `livedata.update` and `d2.observeLiveData`. View models and dialogs should all use the one shared lifecycle helper package, so the same operation is written the same way everywhere.

In BoxSelectViewModel the loaded cabinet group list goes out through `cabinetGroups.postData(it.list)`, imported from `livedata`. Related classes do the same job under other names. StaffSearchViewModel uses `postData`, ChooseCabinetViewModel uses `update`, and ChooseCabinetDialog uses `observeLiveData` from `d2`. I am moving all of them to `com.dorromex.lib.lifecycle`, with `post` for publishing and `LiveDataObserver.observe` for observing. I am doing this in one pass rather than leaving some call sites on the old helpers, so the codebase has a single convention.

In this file the work is just the import and the single call. The selection marking on `it.list[selectedIndex]` already happens before publishing, so order stays correct. What needs a look is the behaviour of `post` compared with `postData`: whether it posts asynchronously or sets the value directly, and how it treats lists. A test should check that observers of `cabinetGroups` get the list with the right item marked `isSelected`. Other call sites of the old helpers may still need migrating.